The native ad wrapper fails to compile against the current ad SDK. GMNativeAd's image list no longer returns image objects; it returns plain URL strings. getImageUrls must go back to producing the ad's image URLs so native ads with multiple images keep rendering.

Right now getImageUrls in NativeAdWrapper lazily builds imageUrls. It does this by treating this.ad.getImageList() as a List of TTImage and calling getImageUrl on each entry. With the updated GMNativeAd, getImageList yields a List of String, so the TTImage typing no longer matches and the build breaks. The smallest fix keeps the lazy cache and the null check on imageList. Only the element type changes, and each string is copied straight into imageUrls. The TTImage import then has no remaining use, so it goes.

I keep the explicit loop rather than wrapping the list directly. That way imageUrls stays a separate ArrayList owned by the wrapper, and later edits to the SDK's list can't leak in. Entries may be null or empty strings, and they are passed through unchanged. Other callers of getImageList or TTImage elsewhere in the project probably need the same adjustment and still need a look. A test should check that a list of URL strings comes back unchanged and in the same order, and that a null list gives an empty result.